The welcome pitch launcher activity does not build because it refers to the launcher's layout and string resources in a form the Java compiler cannot resolve. It should use the normal resource references, so that the screen compiles, shows its layout and can show its error toast.

Right now `WelcomePitchLauncherActivity` imports `com.android.launcher3.R$layout` and `R$string` and uses `R$layout.activity_welcome_pitch_launcher` in `onCreate` and `R$string.toast_an_error_occurred` in the catch block that shows a toast. It is unclear why the code is written this way. In Java source, the resource groups are nested classes reached as `R.layout` and `R.string`. No top-level type named with a dollar sign exists for the compiler to import, so these references probably fail to resolve. The fix is to import `com.android.launcher3.R` once and write `R.layout.…` and `R.string.…`.

I won't add a second import for the `R` of the current package. The resources live in the launcher3 module, so the existing package prefix stays. The toast, its `LENGTH_SHORT` duration and the recovery path after it stay as they are. Other classes probably use the same dollar-style references and need the same fix. I still need to check them. A build, plus launching the screen to confirm the layout inflates, is the real check.